Anyone in the organisation can invite people to the team from the Team screen, even when they are a plain member and not the owner. Only the owner should be able to change the team. When a member tries to invite someone, the app should show the backend's "forbidden" refusal and record no invite.

The team tests drive the Team screen against the BackendTeam stub, which has an ownerEmail and a roles map. Nothing yet checks that a non-owner is refused when they act on the team, so an invite from a member may reach BackendTeam.invites without any check. The other suites get the same kind of test in this change: blank or invalid fields that must fail with invalid_body or missing_field, a disabled account, and a token that only registers for a live session. This test belongs with them and checks that the stub enforces roles the way the backend is expected to.

In the test I make the signed-in user a member by pointing ownerEmail at member() and removing "owner@example.org" from roles. Then I type a unique e-mail, press Invite and wait for "forbidden". It must pin down two things: the refusal text appears, and no invite carries that e-mail. A finally block puts ownerEmail back so later tests still run as the owner. The owner's roles entry is removed but never put back in that block, so I still need to check whether the stub resets roles between tests.